When a phone is turned to landscape and the contacts list enters selection mode, the window is very low. The tab bar stays on screen alongside the selection count row and the action bar, and this squeezes the list until a whole row barely fits. Rows past the profile can't be brought fully into view and tapped to select. In compact windows the tab bar should give way while selection mode is active, and come back when the mode ends.

Starting action mode in ContactListView already disables the search bar and shows the bottom bar. Leaving the mode hides the bottom bar and re-enables search. Nothing touches the tab strip, so in a low landscape window it keeps its height while the toolbar's count row and the delete bar also claim space, and the list ends up with little room. The tab strip is owned by the activity's tab manager. A tab in action mode probably sets the strip through TabManager.setCallback, so I want to change it only where the space problem actually exists. I'll gate on ContactListUtils.isCompactLayout and call setTabContainerVisibility on the DialtactsActivity's tabManager with TransitionType.NONE. I pass 2 when the mode starts and 0 when it is destroyed. I still need to confirm that those values mean hidden and visible in that API. The cast is a safe `as?` so other hosts are skipped.

One edge case is symmetry. The mode's destruction must restore the strip under the same compact check, or back navigation could leave the tabs gone. Wide windows should keep their current behaviour.

The existing landscape test, aTurnedPhonesListKeepsItsRoomOutsideSelectionMode, needs to pin this down. While the mode is active, tab_layout must not be shown. Scrolling to position 2 must put "Eli Park"'s name within the list's box, and tapping it must make the toolbar read "2 selected". After Back, the toolbar height must be 0 and the tab layout must box in the window again. After scrolling to the top, the list height must equal the height it had outside the mode. The test runs with native graphics mode so that these layout measurements are real.